The contacts list and the costs page can't be re-run through the shared bridge that redraws screens by number (kind 0 for contacts, kind 1 for costs). That bridge passes its own modifier type, so these two screens are left out. They should redraw like the others.

Today PetScreens exposes PetDetailsScreen and ExpenseSummary only with a Modifier parameter, and existing callers such as the block just above pass one directly. The bridge calls every target with an h0.o_2 modifier, so neither screen matches what it needs to call. Changing the two signatures to take h0.o_2 would ripple into every current caller. Instead I'll add two small public static entry points that take h0.o_2, cast it to Modifier, and forward the store, composer and changedFlags unchanged. Each one gets a comment naming its bridge kind.

The cast is the risky part. I still need to confirm that whatever the bridge passes as h0.o_2 is always a Modifier at runtime, or the redraw will throw a ClassCastException. The bridge's dispatch, probably in another file, must also send kind 0 and kind 1 to these entries. A test should drive a redraw for each kind and check that the right screen's content appears again with the same store state.